Every test that launches the app through the test driver first uses reflection to flip a private static field inside Butterknife's click listener. This ties the whole suite to a library's internals. Launching should work without reaching into any library's private state.

Right now `launch()` calls `enableClicks()` right after `Backend.start()`. That method looks up the private static `enabled` field on `butterknife.internal.DebouncingOnClickListener`, forces it to true, and turns any `ReflectiveOperationException` into an `IllegalStateException`. The reason, per its own comment, is that a test ending before Butterknife's posted re-enable runnable ran would leave later tests' clicks ignored. The cost is that if that field is renamed, moved, or the class is gone, every single `launch()` throws before the activity is even built. I am not going to chase the current field name with a new reflective lookup. I am dropping the call and the helper entirely, so the driver no longer depends on anything non-public.

The risk is the original leak coming back. I still need to check whether the app's clicks still go through Butterknife's debouncing listener, and whether the driver's `settle()` after actions drains the main looper so the re-enable runnable always runs before a test ends. A test should pin this down by ending one test straight after a click, then clicking in the next test and asserting the click takes effect.